In UI tests, the tap helper clicks the matching view even when something covers it, such as a loading overlay. Tests therefore pass when a real user could not touch the button. A tap should reach only whatever is actually on top at that spot.

Today `Ui.tap` finds the view by its text and asserts it exists. It then climbs the parents until it reaches a clickable one and calls `performClick` on it. That skips touch dispatch entirely, so nothing drawn above the view can intercept the tap. A leftover loading overlay over the result screen would still let the Retry button "work" in a test. I want the tap to behave like a finger. I take the view's location in its window, aim at its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` to `getRootView()`. Normal dispatch then decides which view takes the touch, and clickable ancestors get the click just as they would on a device. Using the view's own root view should also keep dialog windows working. One limit: only the centre point is probed, so a partly covered view counts as covered only if its centre is.

This stricter tap should expose that `ConnectYourWatchActivity` leaves the overlay up after a failed attempt. So `hideLoadingOverlay()` has to run before `showResultFragment(false)`. The test should fail a first pairing with the watch key never pressed, press the key, and tap Retry. It then checks for the success title and a `BOND_BONDED` device.